The contact list click handler in the contact chooser is out of step with the fragment and activity it drives. It reads from a contact list and calls members whose names no longer match what they do. The worst is that the forwarded feed is fetched through a method named like a long-click callback. The "new friends" tip is also hidden through a standalone badge view. I want the handler to call the fragment's and activity's current, descriptive members, with the same behaviour in every mode, so the code compiles and reads truthfully. The sibling listeners should be brought in line too.

Today onItemClick takes the clicked position, subtracts one for the header row, and reads the contact from fragment.allContacts. It then switches on fragment.mode. In mode 0, a contact with id -2 hides fragment.friendsBadge and opens NewFriendsActivity. In mode 1, an ordinary contact goes to selectContact(contact, null, 0). In mode 2, the group-list and circle branches serialise chooseContactSendActivity.onLeftLongClick() as "feed_string". Modes 2 through the later share modes send any ordinary contact to confirmContact. Mode 3 returns early for ids -3 and -4.

The fragment and the host activity are being reworked, and their members now carry names that say what they do. The list the adapter renders is displayContacts. The feed getter on ChooseContactSendActivity is getFeed, which is a far better name than onLeftLongClick for something that returns the feed to forward. Mode 1's hand-off becomes handleContactResult. The per-contact action in the choosing modes becomes toggleCheck, which probably flips the contact's checked state rather than confirming outright; I want to confirm that in the fragment before relying on the name. The "new friends" tip now lives in the adapter and is cleared with adapter.setTipVisible(false), not through a separate badge view.

I could keep the old names as thin delegating aliases on the fragment so this listener stays untouched. That would leave two vocabularies for the same members, and the misleading onLeftLongClick name would survive. Since every listener for this screen has to be updated anyway, renaming the call sites directly is cleaner.

The header shift matters most. The click handler must keep index - 1, and it must index into exactly the list the adapter displays. ItemLongClickListener also moves to displayContacts.get(i - 1), so the click and long-press paths agree. The search-result listeners (ContactItemClickListener2 and ContactItemLongClickListener) index recentContacts with no shift, and that difference has to stay. The special ids -2, -3 and -4 and the request codes 201 through 209 keep their current values, and the mode 3 early return for -3 and -4 stays as it is. I should check that setTipVisible refreshes the header row, because the old badge hid itself directly and an adapter flag alone might not redraw the view.

The same renames reach several other classes. ContactItemClickListener2 now calls handleContactResult and toggleCheck, and clears search before toggling. ForwardFeedClickListener uses getFeed, enableConfirmButton and createGroupChannel. SearchTextWatcher moves to searchEdit, searchList, sectionListView, recentContacts, contactsByNickname and searchAdapter. The long-click listeners call showDeleteDialog. The activity-side ContactsSearchWatcher uses adapter.setContacts. Any remaining references to the old names elsewhere in the module still need a search.

A test should check several things. A click at position n resolves to displayContacts element n - 1. In mode 0, the id -2 row clears the adapter tip and starts NewFriendsActivity. In mode 2, the group and circle branches put the JSON of getFeed() under "feed_string" with request code 203. In mode 3, ids -3 and -4 do nothing, while other contacts go to toggleCheck. In mode 1, an ordinary contact reaches handleContactResult with null and 0. Each share mode's ordinary-contact path should toggle the check rather than start an activity.